The home page banner target and its sibling banner and background palette targets are built against home-grown or unclearly named image-loading types instead of Glide's own target and transition APIs. They should use Glide's standard classes so the palette loading code reads clearly and compiles against the real library.

MainHomePageFragment$BannerBitmapTarget extends ImageTarget<Bitmap> and overrides onResourceReady with a GlideTransition parameter. Its only job is to hand the decoded bitmap to Palette and pass the result to a callback that colours the banner. The wrapper types add nothing here, and the sibling targets in the recommend and down-activity fragments use unclear names for the same concept. So I'm moving them all onto Glide's SimpleTarget<Bitmap> and Transition<? super Bitmap>. The callers also switch to RequestOptions, DiskCacheStrategy, apply and into. I'm not changing what the target does, only what it extends and which types its override signature uses.

The override has to match SimpleTarget's onResourceReady exactly, otherwise @Override fails. The nullable transition stays unused. Every call site constructing this target must pass it to Glide's real into. A test should confirm that loading a banner image still triggers palette generation and reaches the callback for the same bean.